The navigation menu handler and a few other helper classes around the main themes screen reach into the activity through a set of static pass-through helpers on its companion object, instead of using the activity they already hold. The same area is also hard to read because of unclear import aliases and raw numeric constants where named Android constants exist. I want these callers to talk to the activity directly, the pass-through helpers gone, and the aliases and magic numbers replaced with readable names. Menu behaviour must stay exactly as it is; this is about maintainability.

Right now `NavigationItemHandler` holds a `ThemesActivity` reference, yet every time it needs something from that activity it goes through the companion object. It calls `ThemesActivity.getDrawerLayout(activity)`, `getNightModeItem`, `getTag`, `getSignInRequestCode`, `openActivityStatic` and `launchThemeManagerStatic`, and each of those does nothing but pass the call to the same instance member. The indirection adds nothing. It just means a reader has to jump into the companion to learn that `getDrawerLayout(activity)` is really `activity.drawerLayout`. `ThemeMenuItemClickListener` already calls `activity.openActivity` and `activity.drawerLayout` directly, so the handlers don't even agree on a style.

The plan is to make every call site use the instance members: `activity.drawerLayout?.closeDrawers()`, `activity.nightModeItem?.isEnabled = false`, `activity.tag`, `activity.signInRequestCode`, `activity.openActivity(...)` and `activity.launchThemeManager()`. Then I delete the six helpers from the companion and keep only the `init` block that enables vector resources. I could instead keep the helpers and route everything through them for consistency, but that would keep a layer whose only job is forwarding. The helpers would work even if those members were private, because a companion object can see private members. For direct access from another class in the package to work, each member has to be at least internal. `drawerLayout` is already an internal var, and `openActivity` is already called from outside the activity. I still need to look at `nightModeItem`, `tag`, `signInRequestCode` and `launchThemeManager`, and widen any that turn out to be private.

`FeedbackClickListener` also uses `openActivityStatic`, so it has to move to `activity.openActivity(FeedBackActivity::class.java)` before the helper can go. I'll search the project for any other use of these companion names so that removing them doesn't break the build somewhere I'm not looking.

While I'm in these files I'll deal with the other readability problems. Several imports use short aliases whose meaning is unclear: `ConnectionClassManager as c_2`, `ConnectionQuality as d_2` and `BottomSheetDialog as B`. I'll import them under their real names. In `ConnectionQualityRunnable` the constructor parameter named `activity` is actually a `ConnectionQualityCallback`, which produces the confusing `activity.activity`, so I'll rename it `callback`. `intent.flags = 268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `openDrawer(8388611)` becomes `GravityCompat.START`, which means adding the `GravityCompat` import. In `onActivityResult` the local aliases `application` and `apiUrls` only shadow things already in scope, so they can go and the code can call `ApiUrls.getCreateUrl` directly.

Behaviour has to stay identical. The drawer and night-mode item are nullable, and the safe calls stay in place, so a missing drawer still does nothing, as before. The `nightModeToggle` path still disables the item before `recreate()`. The signed-in and signed-out branches of `nav_profile` keep their log messages and still close the drawers afterwards. The named constants have the same values as the literals they replace. This is a type- and name-level cleanup with no change in logic.

A test should check that each menu id still produces the same effect. `check_updates`, `about_this_app` and `upload_theme` should start their respective activities. `local_themes`, `nav_themes_app`, `defaul_font`, `pro` and `nav_profile` should close the drawers. When the user is not signed in, `nav_profile` should start the sign-in intent with the activity's `signInRequestCode`. On the connection side, a test could check that a poor `ConnectionQuality` still turns the data-saver switch on when the switch exists. The compiler will catch any caller still using the removed helpers.